The movie-keys lookup in the media repository carries its own inline SQL and row mapping, while the other media lookups go through the shared query class. I want it to use that shared path so these queries live in one place. It must still return the provider's source key and the movie's stable key, or null for an unknown id.

Today movieKeys runs inside performSuspending with the flags true and false. It calls queryList with a join from movie to provider on providerId, reads column 0 as the provider key and column 1 as the stable key into a ProviderKeyPair, and takes firstOrNull. The SQL and the mapping are duplicated here instead of sitting alongside the other lookups that QueryArgs handles by case number. I could keep the inline query, but then movieKeys stays the one lookup outside the shared class. So I'll build QueryArgs(id, 11), call b(c) inside the same performSuspending block, and cast the result to ProviderKeyPair?.

The risk is in case 11. I still need to check that it binds the id, selects exactly sourceKey and stableKey, and joins only on providerId. If it also filters on activeGeneration, the way the playback query does, movies from older generations would quietly start returning null. It also has to return null when no row matches rather than throw, or the nullable cast won't cover the unknown-id case. QueryArgs has to compile as well: the row types its other cases construct (EpisodeProgressRow, PlaybackRow) and the WorkManager converter helpers it calls (aa4, jn4) need to exist. A test should pin down three things: the exact pair for a known movie, null for an unknown id, and the result for a movie whose generation differs from its provider's active one.